The OBD download routine produces bad results. The rebuilt URL still carries value-mark separators inside ST3 instead of "?". When the response JSON is flattened, the second replacement undoes the first, so "},{" joins survive. Both should come out correctly.

Two separate problems. In the URL branch, _NEWURL is built from _ST2, a single "?" and _ST3 as it stands. If _ST3 still holds value-mark delimiters, those marks go straight into the URL. Converting the value marks in _ST3 to "?" right before the concatenation probably fixes it. I use CHANGE_STMT with jAtVariable.VM on _ST3 rather than adding separate string handling, so the concatenation itself stays as it is.

In the JSON flattening, line 351 stores EREPLACE(_STR3,"},{",",",1) in _FINALJSON. Line 352 then runs EREPLACE on _STR3 again, which throws that result away. Pointing line 352 at _FINALJSON chains the two replacements. A test should feed a response with several objects and check that _FINALJSON has no "},{" and no "}" once both replacements run. It should also check that a multi-value _ST3 yields a URL with "?" where the marks were. The pair-splitting loop after this is left alone.